In ItemStore, the two private helpers `refreshUi` and `refreshBigImages` have names that suggest they redraw the interface. What they actually do is check whether any writes are still outstanding and, only once none are, report that the data is ready. Readers misread the control flow because of this. The helpers should have names that say what they do. Behaviour must stay exactly as it is now.

Today `refreshUi` checks whether `pendingWrites == 0`. Its doc comment says that in that case it reports that the item data is ready and asks for the current user's data. `refreshBigImages` makes the same check and, when it passes, calls `RequestManager.getInstance().onBigImagesReady()`. Both are called in two kinds of places. One is the end of the request loop, after the vector is cleared, which covers the case where everything was already stored and the counter is still zero. The other is each write completion, right after `pendingWrites--`. The names hide the conditional nature of these calls. Someone reading `pendingWrites--; refreshUi();` would expect an unconditional redraw, not a readiness report that often does nothing.

I'll rename them to `reportItemDataIfReady` and `reportBigImagesIfReady`. Those names state both the guard and the effect. I'm not changing the bodies or adding any new logic. The methods are private static, so the only callers are in this class. That makes a rename within the file complete, and I'll update all four call sites. The loop comment that names `refreshUi` needs to follow the rename too, so it doesn't point at a missing method. Nothing observable changes, so existing tests should pass unchanged. If any test exists, it should confirm that the ready callbacks still fire exactly once, when the counter reaches zero, both immediately and after the final write.